Opening the video upload screen without being logged in quietly uploads under a hardcoded fallback user id, "458". The upload sign request also swallows its errors without logging. The screen should refuse anonymous use, tell the user to log in, and close. It should also stop leaking its EventBus registration after it is destroyed.

Today `onCreate` reads `id` from SharedPreferences. If that is empty, it falls back to "458", so an anonymous user's videos get attributed to some fixed account. Instead I show a toast asking the user to log in ("请先登录!") through `ToastTools.showToast`, then call `finish()` and return right away. The return matters because otherwise the rest of `onCreate` keeps wiring views for an activity that is closing. I still need to check that the early return doesn't skip anything `onDestroy` depends on. The sign-fetch thread has an empty catch, so a failed JSON parse or network error leaves `sign` unset with no trace. Logging it with `Log.e` is the minimum needed to make that visible.

The class has `onEventMainThread`, so it is probably registered with EventBus somewhere in its setup. Nothing unregisters it, so the activity leaks. I add `onDestroy` to unregister before calling super. If the early login return happens before registration, unregistering an unregistered subscriber may log or throw depending on the EventBus version, so I should confirm where `register` is called relative to the login check. A test should launch the screen with an empty id and assert that it finishes, and with a valid id, that destroy leaves no EventBus registration behind.